The bargain screens and the address list send and receive EventBus events by raw numeric codes such as 52, 40, 53 and 1118481. It is hard to tell what each number means, and a mistyped number or a clash between codes would fail silently. The codes should be referred to by readable, shared names while every sender and receiver keeps its current behaviour.

In this activity, confirming the dialog sends Event(52) and then finishes the activity. receiveEvent reloads addresses only when the code equals 1118481. The matching senders and receivers elsewhere use the same bare numbers. BargainIndexListActivity switches on 40, 52, 1118481 and 53. BargainInterfaceActivity handles 48, 49 and 50. AddressListActivity posts 4473924 and 1118481. Nothing in the code ties a sender to its receiver except the number itself. I want the named constants in EBC.EventCode in the base library to be the single place each code is defined. Every call site then refers to TYPE_TO_BROWSE_FINISH, TYPE_USER_ADDRESS_SUCCEED and the other names. A local constant in each activity would not work, because the whole point is that sender and receiver share one definition.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals, since any sender not yet converted still posts the raw number. I still need to look for other files that use these numbers. A test, or at least a check, should confirm that each named code has the same value as before, that sending TYPE_TO_BROWSE_FINISH still reaches the case that sets mIsOnlyOneBargain to false, and that TYPE_USER_ADDRESS_SUCCEED still triggers the address reload.